When a Liftoff banner loads but cannot be placed in its container, the failure reaches the load listener labelled "ADM (Banner)", so it reads as an AdMob error in logs and reports. Liftoff failures should carry a Vungle label. The Liftoff native and banner listeners should also stop depending on the project's own VungleAdListener base class and listen through the Vungle SDK's listener type, as the interstitial adapter does.

In LiftOffNativeBanner, both the NativeAd and the VungleBannerView get an anonymous VungleAdListener, a project-level listener class. In the banner's onAdLoaded, a Throwable thrown while placing the view is passed to AdEventHelper.notifyLoadFailed with the text "ADM (Banner): " plus the message. That prefix matches the AdMob banner code and has nothing to do with this adapter. It looks like it was carried over from there. The platform argument is already AdPlatform.LIFTOFF, so only the text is wrong. I'm changing it to "Vungle (Banner): " and leaving the message part as it is.

For the listeners, I'm moving both anonymous classes to com.vungle.ads.BaseAdListener, the same way LiftOffInterstitialAd is moving. Unused callbacks will go to the log-only defaults helper. I'm not keeping the project wrapper as an adapter layer, because it only adds a type that every Liftoff class has to share. If BaseAdListener is an interface with no defaults, each anonymous class has to implement every callback it declares, including start, impression, end, left-application and failed-to-play. I need to confirm each one is present in both listeners. Then I need to check whether anything else still refers to VungleAdListener before it can go. A test should make a banner load succeed while adding the view throws, then assert that the listener receives a failure for LIFTOFF whose text starts with "Vungle (Banner)".